The URL image helper is called `ImageLoader2`. The trailing "2" says nothing about what the class does, and readers have to open it to learn that it loads images from URLs through Glide. Rename it to `UrlImageLoader` and update every caller, including the share-lineup dialog. Loading behaviour stays exactly the same. The goal is to make the call sites self-explanatory.

Today `ShareLineupDialog` calls `ImageLoader2.loadImage` four times with explicit width and height of `dimensionPixelSize` (from `R.dimen.dp_100`). One call each loads the host and guest logos into the main views, and one call each loads them into the `hostLogoView2` and `guestLogoView2` copies. The class is a small final utility with a private constructor that wraps Glide. The only problem is the name. `ImageLoader2` hints at some other loader and hides that this one takes a URL. I rename the class itself instead of adding a delegating alias, which keeps a single entry point and stops the old name from coming back. Only the class name changes. The static `loadImage` overloads keep their signatures, so this dialog needs just four identifier swaps, with the same arguments in the same order.

The rename reaches well beyond this file. `SingleScoreAdapter`, `AdminDialog`, `AnchorsAdapter` and the football, basketball and tennis hot-match providers all call the class, and several of them import `unnamed.ImageLoader2` by name, so those imports must change too. This dialog probably has its own import to update. I should search the whole project, including any reflection or keep rules, for leftover references to the old name. No new test is needed for behaviour. A successful compile with no remaining `ImageLoader2` references is the real check, and logo and avatar loading should look the same as before.